The PDF upload in CommissionWithdrawPresenter builds its multipart request with types and calls whose names are unclear, such as d0, x.b and y.b_2. This makes the code hard to read and maintain. It should use the HTTP library's ordinary named request-body, media-type and multipart types, and the upload must behave exactly as it does now.

Today uploadPdfFile wraps the file in a d0 built with d0.create and a media type from x.b. It turns that into a y.b_2 part named "file" with the file's name, and adds a second d0 that carries the literal text "description". Nobody reading this can tell that these are okhttp's RequestBody, MediaType and MultipartBody.Part. The same unclear forms appear in MaterialInfoPresenter, CarInfoPresenter and DetectionPresenter, and those are being moved to the okhttp3 names at the same time, so this class should follow. I am renaming, not redesigning. The only helper whose intent I can't be sure of is y.b_2.b, and I take it to be MultipartBody.Part.createFormData.

Behavior has to stay the same. The part name, the file name, the media type strings and the fixed "description" text all stay as they are. So do the apiServer.uploadPic call with the token and the BaseObserver built with "上传中". Once the imports change, the remaining references must compile against okhttp3. A test should capture the request and check the "file" part's name, filename and content type, and the description part's body.